Tapping a comment in the sociality note detail "all comments" list can crash the app. This happens when the row at that position is null or when the comment has no agent id. The tap should do nothing harmlessly for a missing row. For a comment without an agent id, it should fall through to the reply action.

In the click listener of SocialityNoteDetailAllCommentAdapter, I fetch the row with list.get(position) and use it right away. I put it in the intent as "model" and call rows.getEasyAgentId().equals(...) to choose between the delete and reply broadcast actions. If the list holds a null entry, this throws a NullPointerException. It throws the same way if getEasyAgentId() returns null. In that case the comparison is between a missing id and the current customer id string.

The fix is an early return when rows is null, since there is nothing to act on. I also flip the comparison so the always non-null string ("" + CustomerSession.getCurrentCustomerId()) is the receiver. A null agent id then compares as unequal and falls to the reply action. That matches the comment saying the label and the action share one comparison. The label logic in getView probably does the same rows.getEasyAgentId().equals(...) call, so it needs a look for the same null-id crash and to keep the two in step. A test should pin down three cases: a null row sends no broadcast, a null agent id sends the reply action, and a matching id sends the delete action.